The account-deletion screen is backed by its own view model, which duplicates what the DRM view model already holds: the DrmManager, a slot for the current activity, a result flow that starts in a loading state, and a run-once flag. Keeping both means two registrations and two places to fix. The deletion screen should run on the shared DRM view model. Deletion must still start only once per view model. The screen must still show the loader, then end or report the error. The existing account test should keep passing with deleteAccount called on the DRM view model.

Today DeletingAccountActivity resolves DeletingAccountViewModel through the Koin scope. In onCreate it puts itself into statusFlow with compareAndSet(null, this) and collects getResultFlow() into processDeletingState. In onDestroy it clears statusFlow. In onResume it checks deleteStarted and returns early if it is set. Otherwise it sets the flag and launches viewModel.deleteAccount in the view model scope. DrmViewModel already has drmManager, statusFlow, resultFlow and an initialized flag. The deletion view model is a second copy of the same shape, kept only to carry one suspend method.

I will move the deletion onto DrmViewModel as a Kotlin extension, deleteAccount, in its own file, and not put a method inside DrmViewModel. That keeps the view model a plain holder that other screens can share. The extension calls drmManager.deleteAccountCoroutine with statusFlow, so the SSO page can open from whatever activity is in it. It sets resultFlow to ContentHolder(data = Unit) on success and ContentHolder(error = e) on failure. It rethrows CancellationException, so a cancelled scope does not show up as a deletion error. For this, DrmViewModel's fields have to be real MutableStateFlow instances. statusFlow starts at null. resultFlow starts at ContentHolder(true, null, null), which probably means the loading state the loader screen expects. The extension then casts statusFlow to StateFlow<ComponentActivity?>.

In the activity the raw MutableStateFlow hands back Object, so the collector casts each state to ContentHolder before it calls processDeletingState. The field is read directly as resultFlow, not through a getter. initialized takes the place of deleteStarted with the same order: the flag is set before the launch, so a later onResume returns early. Across a rotation the view model survives and keeps the flag. onDestroy clears statusFlow, so the new activity's compareAndSet(null, this) succeeds and deletion carries on without a second launch. One thing still needs a look: whether any other screen uses DrmViewModel.initialized or statusFlow with a different meaning. If a DrmViewModel is shared through a scope, the deletion screen could find initialized already true and never start.

Other places move with this. The Koin AuthModule registers viewModel { DrmViewModel(get()) } in place of the deleting one. I need to check that DrmViewModel is not also defined elsewhere in the graph, because that would clash. AccountViewModelsTest asks Koin for DrmViewModel. Its deleting.deleteAccount() call now resolves to the extension. Any remaining references to DeletingAccountViewModel probably need to go, and the class itself can probably be deleted.

The test should check that after sign-in, running deleteAccount on the DrmViewModel leaves resultFlow equal to ContentHolder(data = Unit) and the domain type at DT_TEMP. It would help to also check the starting resultFlow value and a failing path where the error ends up in the holder. A cancellation case should show that cancelling does not write an error result.